In ProliferateSkill's death-event handler, the local list of nearby living entities is named with the misspelling "entitys". This reads poorly and invites copy-paste of the typo. Rename it to the correct spelling "entities" without changing behavior.

On EVENT_DEATH, the Event method asks EntityHelper.getLivingEntities for the living entities around the event's main entity. It keeps the result in a local list called "entitys", then loops over it, applying additive attribute bonuses through AttributeHelper.setAttribute with fixed modifier keys. The only problem is the misspelled variable name. It is purely cosmetic, but it stands out next to the comments and is easy to copy into similar skills.

I rename the local to "entities" both where it is declared and in the for-each header. Nothing else changes: the generic type, the helper call, the loop body and the modifier keys stay as they are, and no signature is affected. The variable is local, so other files are not involved. I only need to check that no other reference to the old name remains inside the method, or it will not compile. Behavior is unchanged, so no new test is needed; a successful build is enough.